In the phase-two standings screen, typing a points value that is not a valid Int, such as a number too large to fit, crashes the app when the field loses focus or the done action fires. Such input should be ignored so the previous points value stays in place.

Both the focus-change listener on valueTv and the editor-action listener parse the text with toInt whenever it is non-blank. The comment there already says non-blank text must parse as an Int, otherwise toInt throws. A numeric keyboard still accepts something like "99999999999", which overflows Int, so the throw is reachable. I'll use toIntOrNull and bail out of the lambda when it returns null. In the focus listener that means returning from setOnFocusChangeListener. In the editor-action listener it means returning false, so the action is not treated as consumed. Returning early also skips checkTextBox and checkListener, so the row highlight and the listener keep reflecting the old points.

The test should enter a valid set of points that leaves the warning visible on row 1. It then types an oversized number into row 1 and asserts the warning is still visible, meaning the earlier 30 was kept. After that, normal entry of 50 should still update and reorder the rows.